The user account data store has no way to fetch the user's trusted-device list. Today that list can only be loaded through the user repository's device-list query. Screens working through the account data store need the same list, from the same endpoint and with the same paging, so that the device management views stay consistent with each other.

The account data store already wraps several private endpoints the same way, for example the portfolio asset query, which builds a URL with urlManager.buildApiUrl and hands a WebRequest to userAccountApi. Nothing in it queries trusted devices, so any consumer of this store would have to reach into UserRepository.qryDeviceList. I want a thin method that mirrors that repository call. It should hit "private/getDeviceList", set request.method to the same path, and send a QryTrustedDevicesReq with "100" and "0" as the paging values. That way both paths return the same page of devices. The method returns the raw Observable of WebRequestResponse<QryTrustedDevicesRsp>, and callers handle errors, as the neighbouring methods do.

I need the imports for the request and response entities. userAccountApi probably also needs a queryTrustedDevices declaration, which I still have to confirm or add. The paging arguments are fixed, so a user with more devices than one page holds is limited exactly as the repository is. A test should pin the URL path, the method field, the paging values and the response type passed through unchanged.